The SD card playback screen does not work against the project's current RecyclerView and list-adapter helpers. Its playlist setup, the scroll to the device's current track, the colour of the selected row and the device-message handler all rely on calls or types that are unclear or that do not resolve. The screen should build again and behave as intended. The playlist should page-load as the user scrolls and show dividers. It should jump to and highlight the track the device reports. Messages such as ACTION_DEVICE_MUSIC_TOTAL should still reach the handler. The USB playback screen has the same problem.

Today `initPlaylist` wires the list through `playlistView.l(...)` and `playlistView.i(...)`, and the selection sync scrolls with `playlistView.n1(...)`. These names are unclear. They probably do not exist on the RecyclerView API the project builds against, so nothing here compiles. In the adapter's `convertItem`, the row colour is set through `holder.setTextColor`. The same holder is otherwise used through `setText2` and `setOnClickListener2`, so I expect the matching colour helper is `setTextColor2`. I still need to check `BaseViewHolder` to confirm that method exists and takes a view id and a colour int. The event handler `onTemperatureMessageEvent` takes a bare `ExtraData`, which probably resolves to the wrong type or to nothing.

The fix is to use the public RecyclerView methods by their real names. Those are `addOnScrollListener` for the `PageRequestScrollListener`, `addItemDecoration` for the `DividerItemDecoration`, and `scrollToPosition` wherever `n1` appears. I considered adding a wrapper or subclass around RecyclerView that keeps the short names. That would only keep unclear names alive, so I am not doing it. For the handler, I will fully qualify the parameter as `com.velmelix.hivi.bean.ExtraData`. EventBus dispatches by parameter type, so the handler has to name exactly the class that gets posted. Fully qualifying it also avoids a clash if another `ExtraData` is imported. The `@Subscribe` annotation keeps `priority = 3` and `ThreadMode.MAIN`.

The selection logic itself stays as it is. When there is no valid selection and `getCurrentTrack()` is not -1, it selects and scrolls to track minus one. When the track is -1, it scrolls to 0. When a selection already exists, it is replaced by the device's current track. `USBPlayActivity` needs the same renames and the same qualified `ExtraData`. `NativeMusicActivity` and `RadioActivity` are changing in the same effort, and other callers of these helpers still need a look.

A test should cover four things. After the list loads, the RecyclerView should have the scroll listener and one divider decoration. When `getCurrentTrack()` reports N, the view should scroll to N−1 and that row should use `select_play_item` while the others use `item_color`. A posted `com.velmelix.hivi.bean.ExtraData` with key `ACTION_DEVICE_MUSIC_TOTAL` should reach the handler on the main thread.